Several methods in the workflow context assign a computed value to a local variable and then return that variable on the next line, with nothing else using it. This happens with the callback lookup, the timeout lookup, the participant array and the delegation-active check, and the same pattern shows up elsewhere in the codebase. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is that each of these methods returns its expression directly, with behaviour, signatures and return values unchanged.

Today getWorkFlowCallBack narrows the looked-up home, calls create() into a local callBack and returns it. The timeout method stores the result of callBack.getTimeout(...) in timeoutVal and returns it. The participant builder stores usersAR.toArray(new Participant[0]) in an Object[] named allParticipants. The delegation check stores DelegationDateUtils.isDelegationActive(now, delegateDates) in isValid. In each case the local is assigned once, never read except by the return, and carries no extra meaning. The fix is to return the expression directly.

I could instead rename the locals to make them more telling. But the method names already say what is returned, so an inline return is clearer and is what the analyser expects. I leave the other locals alone. callBack in the timeout method is still the receiver of getTimeout, and now and delegateDates in the delegation check are still used as arguments, and inlining them would only lengthen the lines. One detail matters: allParticipants was declared Object[], while toArray now goes straight to the method's return. That is fine as long as the declared return type accepts a Participant[], which an Object[] does. The order of evaluation and the exceptions thrown, from create(), getTimeout and the date utilities, stay exactly the same.

Sibling classes carry the same pattern, such as EventROContextImpl.getEvent, the plugins' getDescription, FieldContextImpl and GroupImpl, and I clean those up alongside this one. Existing tests should pass unchanged. Any test worth keeping just pins down that the timeout value, the participant array contents and the delegation-active result match what they were before.